SoundPlayer checks the media player's state against bare numbers, 0 for closed and 400 for started, and a comment is needed to explain them. Readers have to know the MIDP values to follow the loop-count, isPlaying, resume and stop logic. The checks should read by state name and behave exactly as they do now.

Today setLoopCount applies the loop count only when the player is neither 0 nor 400. isPlaying returns true only at 400. resume starts the player unless it is at 400, and the stop path stops a player at 400 before closing it. The values are right for MIDP, where CLOSED is 0 and STARTED is 400, but the code only makes sense with the comment beside it. The other screens carry the same kind of bare numbers for keys and are getting the same cleanup at the same time. Those screens hold codes such as 1, 6, 8, -6 and -7.

I want to use the Player.CLOSED and Player.STARTED constants, not a local set of named values. The interface already defines them, so their values cannot drift from the platform's. The two-line comment in setLoopCount can then shrink to one line saying why the loop count is only set between those states. The behaviour stays identical. The null guards remain, and the order of stop then close is unchanged. I still need to confirm that the file imports the MIDP Player type. A test should pin down that isPlaying is true only in the started state and that setLoopCount does not call the player when it is closed or started.